The code that serialises and parses JSON goes through a class named `f` from the `com.a.a` package, with one-letter methods `a` and `b` and an exception type `v`. Nobody reading DishReleaseManager, the draft box, the web views or the kitchen-mode screen can tell what those calls do. We want every use to refer to Gson by its real API names, so the code is readable and maintainable. The JSON sent to the server and the JSON stored in preferences must stay byte-for-byte the same.

In DishReleaseManager, a field of type `f` builds the release request. Its `b` method turns `draft.zhuliao`, `draft.fuliao`, the list of step maps and the list of result image strings into the JSON values of the "zhuliao", "fuliao", "dishstep" and "result_imgs" parameters. Elsewhere, `b` writes the PersonTailorJson cache and draft-box entries, `a(json, Class)` reads them back, and `v` is caught when a cached string fails to parse. From that usage, `b` is probably `toJson`, `a` is probably `fromJson`, and `v` is probably `JsonSyntaxException`. I still need to confirm that against the library on the classpath before relying on it.

I want call sites that name the real `com.google.gson.Gson` type and its real methods. I am not adding a wrapper helper, because that would hide the API behind another unclear name. Behaviour must not change. I construct Gson with the plain constructor, as `new f()` was, with no builder options, so field naming, null handling and escaping stay as they are. That matters because drafts already saved under `sp_draftbox` and the cached PersonTailorJson have to keep parsing.

The same rename applies in PersonTailorLoader, DishReleaseTwoActivity and its test, MyWebView, MyWebView2 and CookStepKitchenModeActivity. The catch clauses in the two web views must use `JsonSyntaxException` so the fallback that reloads unparseable cached data still runs. Other files may also import `com.a.a.f` and need a search. The build dependency must resolve `com.google.gson`. The DishReleaseTwoActivity test already round-trips a saved draft through `fromJson` and checks `dish_name` and `content`. A release-parameter test could pin the exact JSON of "dishstep" and "result_imgs", including the key order from the LinkedHashMap.